FormLayout crashes with a ClassCastException when a child is added with ordinary ViewGroup layout params. A child's left and top margins also shrink it instead of moving it. Children should be placeable with plain params and keep their measured size when margins are set, so that FormLayout-based screens lay out correctly.

In onLayout, FormLayout casts every child's params to RelativeParams, so a child added with ordinary ViewGroup.LayoutParams throws. Positioning is also wrong. childRight and childBottom are computed from the unshifted left and top, and only then are leftMargin and topMargin added. The child therefore ends up narrower and shorter by its margins instead of being offset. In onMeasure, the branch that derives the width from the height has no zero check, so a widthHeightRatio of 0 sets the width to 0. The other branch already treats 0 as unset.

I could catch the bad cast inside onLayout, but the cleaner fix is the standard ViewGroup hooks. checkLayoutParams accepts only RelativeParams. generateLayoutParams converts incoming params and keeps the margins when they are MarginLayoutParams. generateDefaultLayoutParams supplies wrap-content RelativeParams. With these, addView converts plain params before onLayout runs. In onLayout I add the margins first and then the measured size, and in onMeasure I guard the zero ratio. The test adds one child with plain params to prove there is no crash. It then lays out a margined RelativeParams child in an exact 400x300 measure and pins both its position (10,20) and its full size (190x80).